The contrast UI tests register their dialog handlers with `UiDriver.onOpen` using lambda expressions. Our test build and run setup does not accept lambdas in these test sources, so the contrast tests cannot be used there as they are. I want every contrast test to register its handlers in a form that setup accepts. Each handler must keep exactly what it does today: the same dialog steps, the same values recorded and the same assertions. Then the scenarios these tests cover keep running: opening a comparison project from disk or from the open-project list, refusing a missing file, and the free-user case.

Today `ContrastActionTest` registers three handlers through `UiDriver.onOpen`, each written as a lambda. The `OpenContrastPrjDialog` handler selects the "磁盘工程文件" button and calls `nextPressed`. It tries to parse a missing `samples/none.mqd` and records whether that was refused with Finish disabled. It then parses `samples/projectB.xml` and calls `finishPressed`. The `ContrastProjectSelectDialog` handler reads the right-hand total text and tries to rename the top `CostItem` of the compared tree in place. It records the parse file type, the total and the name, then presses OK. The `ContrastDialog` handler appends the left and right project names and whether the tree contrast result map is non-empty, then closes the dialog.

The handlers are fine; the problem is the syntax. Our test toolchain rejects lambda expressions in these sources, so the tests cannot be used there. The fix is to keep the functional interface and change only how it is written: each handler becomes an anonymous `java.util.function.Consumer` implementation with an `accept` method. That means importing `Consumer` here. I use the concrete dialog type as the type argument: `Consumer<OpenContrastPrjDialog>`, `Consumer<ContrastProjectSelectDialog>`, `Consumer<ContrastDialog>`. `onOpen` probably ties the class literal to the consumer's type parameter, and this way the parameter stays typed as the dialog and the bodies need no casts.

I could introduce a project-specific callback interface in `UiDriver` instead. But `Consumer` is already the parameter type `onOpen` expects, so changing `UiDriver`'s signature would only widen the change. The other choice is to pull each handler into a named nested class. That would separate each handler from the `seen` and `missingRefused` references it writes into, which would have to be passed through constructors. Anonymous classes keep the code local and in the same order.

The semantics need checking because anonymous classes and lambdas differ in a few ways. Inside an anonymous class, `this` refers to the class instance, but none of the bodies use `this`. `findButton` is called unqualified. As a helper of the enclosing test class it probably still resolves from the inner class, and that is worth confirming when compiling. The captured locals `seen` and `missingRefused` are never reassigned, so they are effectively final and can be captured without an explicit `final` as long as the source level stays at 8 or above. If the constraint turns out to be a lower source level, those declarations would also need `final`. The rename loop, the `applyEditorValue` call and the order of `okPressed` and `close` stay exactly as they are.

The same conversion is needed wherever else the contrast tests pass lambdas to `onOpen`. In `ContrastOpenProjectTest` that covers the grid-selection handler, a one-line handler that only presses OK, and the right-project handler. In `ContrastActionFreeUserTest`, the `Window` handler becomes a `Consumer<Window>`. Each of those files also gains the `Consumer` import. `ContrastDialogTest` gets separate adjustments: its foreground colour checks now go through `getTreeItem()`. Those travel with this work but are a separate matter from the lambda conversion.

No new assertion is needed, since the existing ones already pin the behaviour. `missingRefused` must still be true. The recorded string must still contain the parse type, the compared total, the unchanged top name, both project names and a non-empty contrast result. In the other tests, the "1|示例工程B" expectation and the free-user null check must hold unchanged. The real proof is that all these tests compile and pass in the setup that rejects lambdas, with the same assertions as before.